Local photos given to the photo slider as "file://" URIs show the default placeholder instead of the picture. Plain file paths should keep working. Paging through the slider also seems to leave extra copies of the container layout in the pager. Both should be fixed so slides display cleanly.

In the local branch of instantiateItem, the File is built from the raw pathList entry. For a "file://" entry that string is a URI, not a filesystem path, so file.exists() fails and the slide gets the default_image background. Even when the check passes, getLoacalBitmap receives pathUir.toString(), which is again a URI string. I'll work out one localPath: if sheme is "file", use pathUir.getPath(), otherwise use the list entry. Both the existence check and the bitmap load will use it. Writing "file".equals(sheme) keeps a null scheme for a bare path safe. Other schemes such as content:// still go through the raw string as they do today, and that probably deserves a look later.

Separately, the inflate call passes container as the root with attach on. That adds the layout to the ViewPager on every instantiation, while the returned view is never used. Passing false stops the stray attachment without restructuring the method. Dropping the call entirely is an option once I confirm nothing relies on it. Tests should cover three cases: a file:// URI to an existing image loads a bitmap, a plain absolute path still loads, and a missing file shows the default background.